The search adapter calls the RecyclerView and Glide APIs under unreadable one-character method names. That makes the position checks and image loading hard to read and easy to get wrong. Calls should use the real, readable API names so that behaviour is clear and the code builds against the library as published.

In this adapter, hasNextItem and isFirstHistoryItem call a bare ˆ() to get the holder's position. That must mean getAdapterPosition. isFirstHistoryItem checks for 2 when hotGoods is not empty and for 1 otherwise. The goods holder chains requestManager.ʻ(...).ˋ(...).ʻ(imageView), which reads as load, error and into, with R.drawable.img_default as the fallback. The same odd names turn up across the other adapters, so this is a project-wide cleanup and not a change in logic. I am keeping every comparison exactly as it is, including the getItemCount() - 1 bound and the 2/1 offsets.

I rename the calls in place rather than wrap them in helpers, because a helper would just hide the same unclear names. The null requestManager branch that sets the default drawable stays as it is. A test should pin down that the last row reports no next item, that the first history row sits at the expected position whether or not hotGoods is set, and that a failed image load shows img_default.